The adapter behind the new grid layout of thermostats has a placeholder-style name that says nothing about what it does. It sits next to ThermostatListAdapter for the old list view, and the two are easy to confuse. The class needs a name that says it drives the grid. Every place that uses it needs updating so the project still builds.

In LocationsFragment, updateLayout checks EcobeeWrap.newLayout and builds the grid adapter. It hands that adapter the activity, the pending reports, the location id and the refresh listener, then attaches it to the RecyclerView with a GridLayoutManager. The field type and the constructor call both use ThermostatListAdapter2. That name suggests a second version of the list adapter rather than the grid, and the confusion comes from that alone. Nothing about the behaviour is wrong.

I am renaming the class to ThermostatGridAdapter instead of merging it into ThermostatListAdapter. The two drive different views, a ListView and a RecyclerView. The rename has to reach every reference in the same step. That means the gridAdapter field and the constructor call here, the adapter field and constructor in ComfortViewHolder, and the static computeColumnCount and bindSensor calls in ThermostatFragment. The constructor signature stays the same, so callers only change the name. I still need to search for anything that refers to the old name as a string, such as reflection, layouts or ProGuard rules. A successful build is the main check, and a quick run with newLayout on should confirm the grid still fills.